This "more" screen, like much of the app, calls shared helpers whose names no longer match what they do. One class opens screens, another holds general UI helpers such as dp-to-pixel conversion and screen width, and another holds image display options that are not limited to avatars. This screen also reaches the image loader through a different class name than other screens use. The shared base classes are being given clearer names across the project. This activity has to follow so it still builds and behaves exactly as before: same layout, same navigation targets, same avatar display.

HomeMoreNewActivity leans on three helpers from com.jalvenix.base. ActionLauncher opens the other screens: user info from two click targets, files, log, execution, calendar, announcement, check-in, help with a false flag, and chat with three EMPTY_STRING arguments and a null. AppUtils supplies dipToPx, used to set the user info bar height to 50, and getScreenWidth(this, 200), which is divided by 5 to get the left margin for each shortcut tile. AvatarOptions.getDisplayOptions() is passed to ImageLoadManager.getInstance().displayImage in refreshUserInfo. None of this is broken today. The problem is naming: "ActionLauncher" hides that it is activity navigation, "AppUtils" is really a set of UI helpers, and "AvatarOptions" holds image options used well beyond avatars.

The shared package is moving to ActivityNavigator, UiUtils and ImageOptions. The check-in state, share status and reject users screens change the same way, so once the old classes go away, any caller left on them stops compiling. This file needs the matching import and call-site updates. The image loader is the other loose end. Other screens already import com.gardatra.image.ImageLoader and call ImageLoader.getInstance().displayImage, while this screen still goes through ImageLoadManager. I'll switch it to ImageLoader so every screen uses the same entry point.

I considered keeping the old classes as thin deprecated wrappers that delegate to the new ones, so callers could migrate gradually. I'm not doing that. The project is being updated in one sweep, and the wrappers would leave two names for each helper, which is the confusion this rename is meant to remove. A plain rename of every call site keeps the code honest and lets the compiler find anything I miss.

The point is that behavior does not move, so the arguments must stay exactly as they are. The 50 passed to dipToPx stays. The 200 passed to getScreenWidth and the integer cast of the division by 5 stay. The false passed to openHelp stays. The EMPTY_STRING arguments and the trailing null to openChat stay, and so does the guard that only opens chat when currentUser's id is not EMPTY_STRING. One thing I still need to check: this screen calls getDisplayOptions() while the other screens call getDefault(). ImageOptions probably keeps both methods with the same signatures and returned options, but I'll confirm that, along with the signature of ImageLoader.getInstance().displayImage that takes a listener. Otherwise the avatar could render with different defaults without anyone noticing.

Other files need the same treatment. The three screens above are already part of this sweep, and the check-in screen also moves from CheckinApi to ApiClient. Anything else that imports ActionLauncher, AppUtils, AvatarOptions or ImageLoadManager has to be found by searching the whole project, including reflection and manifest-free references such as string class names, if there are any. Unused imports in this file, such as the remaining android.widget ones, are not my concern here.

For verification, the real check is that the project compiles with no remaining references to the old names. Beyond that, a quick UI check on this screen should confirm that each tile still opens the same destination, the user info bar is still 50dp tall, tile spacing is unchanged, and refreshUserInfo still loads the avatar and fills in the nickname and id. If instrumentation tests exist for navigation, the useful assertion is that each click launches the same target activity as before.